The generated GraphQL adapters still reach the built-in scalar adapters through the `Adapters` holder object from the Apollo API, including in the `StatsRange` input adapter. They should use the standalone adapter form instead, with serialized JSON exactly as today, so the module stays current with the Apollo API.

Today `StatsRange_InputAdapter` writes each of `low` and `high` only when it is `Optional.Present`. It serializes them through `Adapters._present(Adapters.NullableDoubleAdapter)`. The two branches are not alike. The `high` branch passes the checked local `high`, but the `low` branch checks the local `low` and then passes `value.low`. Both probably hold the same value, but passing the local makes the two branches match.

I'll import `NullableDoubleAdapter` directly and wrap it with the `present()` extension instead of going through `Adapters`. That fits the style the fragment response adapters are moving to. Absent fields must still produce no key. A `Present(null)` must still write JSON null. The other generated adapters also drop `Adapters.` in favour of direct imports. A test should serialize a `StatsRange` with every combination of absent, present-null and present-number for `low` and `high`, and check that the JSON keys and values do not change.